The coupon publish form, CouponDetailsActivity, only checks that the coupon name is filled before saving. If the discount (reduction) amount is left blank while everything else is complete, the form should refuse to save and show "满减金额不能为空". A coupon with no discount value is meaningless.

Right now the test only confirms that pressing btn_save on an empty form gives the "优惠券名称" toast. After that it goes straight to publishCoupon, so nothing checks what happens when the name, days, circulation, limit, instructions and consumption threshold are filled in but the reduction amount is missing. I need the save path in the coupon details screen to validate that amount and show "满减金额不能为空" when it is empty. That check probably belongs in the same sequential validation chain that already produces the name toast, so that each field reports one message at a time.

I'm working the same way the advertising form does for its release validations: set one more field, click release, and wait for the expected toast. The test fills et_coupon_name "满50减10元", et_days "30", et_circulation "200", et_limited "2", et_instructions "全店通用" and et_consumption "50", then clicks save and expects the new message. The existing publishCoupon call afterwards still has to succeed, so the check must pass once the amount is provided.